The ImageLoader helper has grown a tangle of loosely named entry points (loadRoundedImage, loadAvatarImage, loadRoundedBitmap, loadResized, loadRoundedResized, loadRounded, loadStringWithCorners, loadRoundedCornerImage). Several of these overlap, and loadRoundedImage is overloaded for both URL strings and drawable resource ids. A reader of the chat adapter or any other caller cannot tell from the name what source the image comes from or whether it is sized, circled or cornered. I want every caller, including the chat message adapter, to use one consistent naming scheme keyed on source type and treatment. Rendering behaviour must stay exactly the same.

In the chat adapter, each message type loads its picture through ImageLoader. Link previews, image messages, video covers and location maps go through loadRoundedImage with a string source, a width and height (sometimes int like 70 or 246, sometimes float like 144F), a corner radius of 4F, a RoundedCornersTransformation.CornerType, a trailing integer (22 or 20 here), a placeholder drawable or -1, and the target view. Sender avatars and recommended-friend avatars use loadAvatarImage with width, height, the integer and a placeholder. The right-side video branch falls back to loadRoundedBitmap when getTitle() is empty and getThumbnail() is non-null.

The problem is naming, not behaviour. loadRoundedImage is also called elsewhere with an R.drawable id and a radius, so one name covers both a URL string and a resource int. Meanwhile near-identical string loaders exist under different names in other screens. With the trailing integer and the -1 placeholder also being ints, it is easy to land on the wrong overload, and a reader cannot see at a glance what source is being loaded. So I am moving every caller onto names that state the source and the treatment. Here a sized, cornered string load becomes loadStringSizedScaled. A circular avatar from a string becomes loadCircleString. A sized bitmap load becomes loadBitmapSized. Resource-id loads elsewhere become loadResourceId, and unsized cornered string loads become loadStringSigned.

I considered keeping the old names as thin deprecated delegates so callers could migrate gradually. I would rather not leave two names for the same behaviour, because the ambiguity would persist. Whether any old entry point must survive for callers outside this project still needs a look before I drop them. Simply adding another overload of loadRoundedImage would make the confusion worse, so that is out.

In this file the change is purely a call-site rename. Argument order and values stay identical: the same dimensions, the 4F radius, CornerType.ALL or BOTTOM for the location map, the 22 or 20 integer and the same placeholders. The guard in the right-side video branch also stays, preferring a non-empty title string and falling back to the thumbnail bitmap only when it is non-null. Neither load runs if both are absent, and that is unchanged. The only thing I must verify is that the new methods accept both int and float dimensions the way the old ones did, since this file passes both. If the new signatures take floats, int literals still widen without any change.

Beyond this adapter, every other caller of the retired names must move in the same step. That includes the home count card view, the post detail and multi-image adapters, the mall selection adapter, the job fair view, the chat video activity and the recruit news adapter, plus any remaining screens. After that, the ImageLoader class itself exposes only the new names. A project-wide search for each old name should come back empty before I'm done.

For tests, the valuable thing to pin down is equivalence. Each new entry point should build the same request its predecessor did: the same target size after density conversion, the same corner transformation and type, the same placeholder handling for -1, and the circular crop for the avatar variant. A small test against ImageLoader with a fake view or request capture can assert this per method. Beyond that, the build compiling with no references to the old names is the main guard for the call sites.